Callback-holding fields in composable content classes such as ProfileSectionContent, and in many sibling lambda classes, are typed with the opaque name uk.d_2. Readers cannot tell that these are plain function references. They should be declared with the standard Kotlin function type so the code reads clearly and stays consistent across files.

ProfileSectionContent stores a firstFunction field typed as uk.d_2. Its body copies that field into a local of the same type along with the other captured values. The name is unclear, but the surrounding code only treats the value as some function reference. Many sibling classes declare their callback fields and constructor parameters the same way, for example DispatchLambda3, ScreenContentLambda, ContentLambda3 and CollectionLambda. So I am retyping the field and the local to kotlin.Function here, and doing the same in those classes. AnalyticsProvider's property parameter probably gets the matching treatment with KProperty.

I am keeping the general kotlin.Function rather than a specific arity interface such as jl.a_2 or jl.p_2. Nothing here shows which arity each callback actually has, and narrowing the type could break assignments or casts elsewhere. Every site that writes into these fields still needs a look to confirm it compiles against the new type. The check to make is that the project builds and the callbacks behave the same as before. The field names and the order of fields and parameters do not change.